The item binding classes for the icon row and its sibling layouts do not line up with the data binding library. Their constructors take a component type with an unclear short name, and their overrides use single-letter method names. Some constructors also run a statement before calling the superclass constructor, which Java does not allow. These classes should build against the standard androidx data binding API and use its real type and method names, so the bindings compile and anyone reading them can follow them.

Right now IconItemBinding takes a `y0.l.d` component and calls `ViewDataBinding.j` to map views into a three-slot array. The slot count is 3 because it must be the highest slot plus one. Its overrides are `b`, `f`, `g`, `k` and `p`, and `g` calls `n` to queue a rebind. These names do not match what `ViewDataBinding` declares, so the overrides do not line up with the library. The constructor also assigns `bindings` before `super(...)`, which is not legal Java, because the superclass call has to come first.

I will use `androidx.databinding.DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. For the ordering problem I could try to inline the mapping into each `super` argument, but that maps the views three times. HomeFragmentBinding and MainActivityBinding already use a better pattern: the public constructor maps once and passes the array to a private constructor through `this(...)`. I will copy that here, and in MusicItemBinding2 and PlayerBinding as well. The rest of the behavior stays as it is: `mDirtyFlags` starts at -1, `invalidateAll` sets it to 1, `executeBindings` only clears it, `setVariable` returns true for any id, and `onFieldChange` returns false.

The superclass SmallItemBinding and the other base bindings must accept the new component type in their constructors, and I still need to check that. Comments that refer to the old names, such as the one in MusicItemBinding2 that mentions `b()`, should probably be reworded too. A test should inflate the icon item and check these things: the image and text views come from slots 1 and 2; the root gets the binding tag; `hasPendingBindings` is true after construction and false after `executeBindings`; and `setVariable` returns true for any id.